The database version enum for target bundle retention spells out table, primary key, index and column names as raw string literals in its pre-conditions ("tb_retention_audit", "tb_retention_audit_pk", "tbr_bundle_idx", "bundle_name", "bundle_version"). The same names are probably used elsewhere in the retention storage code, so a rename or typo in one place could quietly make a migration condition check the wrong object and skip or repeat a step. The migration conditions should refer to the storage layer's shared definitions of these names, so that there is one source of truth.

Today TargetBundleRetentionDbVersion defines three steps, TBR_V001 to TBR_V003. Each wraps a CommonScriptFileDbConverter whose guard comes from PreDefinedConditions. V001 runs only when the audit table does not exist. V002 runs only when its primary key is missing. V003 runs only when the bundle name/version index exists. Every one of these guards passes hardcoded strings. Script names such as "target_bundle_retention_audit" point to script files, not schema objects, so I leave them as they are.

TargetBundleRetentionDbConstants in com.jalrenor.retention.storage is the place that should own the schema identifiers. I will use static imports for RETENTION_AUDIT_TABLE_NAME, RETENTION_AUDIT_TABLE_PK_NAME, RETENTION_AUDIT_TABLE_NAME_VERSION_INDEX, BUNDLE_NAME_COLUMN and BUNDLE_VERSION_COLUMN. I prefer this to private constants inside the enum, because the DAO and the condition checks then share one definition. I still need to check that the constants class exists and that each value matches the old literal exactly. If a value differs, even only in case, a guard on an existing install could evaluate differently. That could re-run the create script or skip the drop. The index name matters most: "tbr_bundle_idx" is the name the V003 guard checks for. The column list order (bundle_name, then bundle_version) has to stay the same, because indexExists takes a List and order may be significant.

The change itself does not alter behaviour. A small test should assert that each constant equals the literal the migrations relied on. A migration test should also confirm that running V001 through V003 on an empty database, and then again on an already-migrated one, gives the same schema with no step running twice.